The WeChat entry activity hard-codes the WeChat API host in two request URLs: the OAuth token exchange and the user-info fetch. It also imports the login and share callback types from a package that is being consolidated. Other classes already point at that consolidated package. The activity also reads the pending share callback without consuming it, so a stale callback can answer a later response. I want the WeChat host to come from the shared app configuration like the other server addresses. The activity should use the consolidated callback package, and each callback should be used only once.

Today `onResp` in `WXEntryActivity` looks up the "SHARE" callback with `ShareCallbackRegistry.getInstance().get`. If it finds none it finishes; otherwise it handles the response. For a `SendAuth.Resp` it builds the token URL from a literal WeChat host plus the code and `grant_type`. It then builds the userinfo URL from the same literal host with the returned `access_token` and `openid`. Because of that literal, the host cannot be changed per build or environment. Meanwhile `AppConfig` is gaining a server-address section that covers the plugin server and the push server, and `RegistrationRequest` now reads its push URL from there.

I'll read the host from `AppConfig.wxApiBase` in both places. Only the host part of each URL changes; the paths and query parameters stay the same. The base has no trailing slash, so each path must start with "/sns/...". I also switch the `LoginCallback` and `ShareCallbackRegistry` imports to the consolidated package that `JsBridge` now uses. I should check that no other class still imports the old package.

For the registry I'll call `take` instead of `get`, so the callback is removed as soon as a response claims it. The reason is that with `get`, a callback registered by an earlier share or login stays registered and can be fired again by an unrelated later response. I need to confirm that `take` exists on the registry and really removes the entry. I also need to make sure nothing else depends on the callback staying registered.

A test should show two things. First, a second `onResp` after one delivery finds no callback and just finishes. Second, the token and userinfo requests go to whatever `wxApiBase` holds, and the rest of each URL is unchanged.